The game no longer builds because the screen classes disagree on a shared vocabulary. The intro and loading screens already follow one screen model, while the view, the title menu and the mahjong table still use an older base type and older method names. The table's "back to host" path also calls a view method that does not exist. Every screen should share one model so startup, menu navigation and returning from a game all work.

Right now GameView holds currentScreen as a GameCanvas and playScreen as a PlayScreen. It starts the loading screen with onShow, hands off with switchTo, and forwards keys through handleKey. Meanwhile IntroScreen and LoadingScreen extend Screen and expose enter, exit and show. The split is the cause. I'm standardising on Screen and its enter/exit/keyPressed/show names because the intro and loading screens already use them, and converting the view, MainMenu and MahjongTable costs less than reverting those two. So currentScreen becomes a Screen and the startup screen becomes an IntroScreen. Startup calls loadingScreen.enter() and then show(null, playScreen). With no previous screen, no progress bar is drawn. IntroScreen has no image paths, so LoadingScreen activates it at once. MahjongTable.backToHost calls gameView.goBack(), so I'm adding that. It mirrors the pause menu's exit entry: showMenu first, since the menu otherwise sits in state 18 doing nothing, then show(player, menuScreen) so the table's exit releases its image slots.

MainMenu also needs its fields renamed to the Screen ones (imagePaths, state, index), MainMenu and MahjongTable both need their hooks renamed, and the nextImage comment has to say enter. Other files still referencing GameCanvas or PlayScreen need a look. A test should check three things. Startup ends on the menu in state 1. A key press reaches the current screen's keyPressed. goBack from the table shows the menu with reset images.